The engine code uses names that misdescribe what things are, which makes it hard to read and easy to misuse. The search's scratch array for move-ordering keys is called `board`, and `MoveIterator` also has a `board` field that actually holds a `Position`. The time-table index is called `depthIndex`. The search entry point is `start2`. The endgame table is `openingFens`. Rename these so each name says what the thing is. Behaviour must not change.

In `MoveIterator`, the field and constructor parameter `board` is a `Position`. It is used for `ply`, `isLegalMove` and `generateMoves`. Right next to it, `MoveOrder.sort` is handed `owner.board`, an `int[128]` in `ChessSearch` that is only scratch space for sort keys. Two unrelated things share the name "board", and neither is a board. I am renaming the field to `position`, which also matches the `position` name `ChessSearch` already uses. The array becomes `sortKeys`, and its doc comment should say it holds scratch keys for move ordering. The sort calls are otherwise untouched: same ranges, same mode byte, same history or captureValues argument.

The same pass covers a few other names. `depthIndex` in `ChessSearch` indexes `BoardMath.searchTimes`, not a depth, so it becomes `timeIndex`. The clamping logic stays as it is. `start2` is an opaque name for the public entry point, so it becomes `startSearch`. Its callers in `GameController` (move reply, hint, the restart path) must follow. `MoveTable.openingFens` holds endgames built from `ENDGAMES`, so it becomes `endgameFens`. `loadEndgame` and the tests in `RulesTest`, `GameTest` and `EndgameTest` need the same rename. These are pure renames, so the existing tests passing unchanged apart from the names is the check. I should still grep for any remaining uses of the old names.